In the handler for the "REFRESH_HOME_WORK_COMMENT_COUNT" event in OtherHomeWorkExcellentFragment, the local that holds the new comment count is named `anInt`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with behaviour unchanged.

The handler unboxes `event.getData()` to an int and stores it in `anInt`. It takes the work id from `event.getCode()`, scans `mOtherClassHomeWorkBeanList` for a matching row, and writes the value into that row's `workDetailDO.commentNum` before calling `notifyItemChanged(index)`. When no row matches, it falls back to `notifyDataSetChanged()`. The comment above the block already says the data is the new comment count, but the variable name doesn't carry that, so whoever reads the assignment later has to look back up to see what `anInt` means.

I'll rename it to `commentCount` at the declaration and at its one use in the assignment. The unboxing cast, the index search and both notify paths stay exactly as they are, so a null or non-Integer payload still fails the same way. It's a single-scope local rename, so nothing outside the method is affected and no new test is needed beyond the project still compiling.